The reflective code in WindowsACL that finds the Oracle home's service user uses names that say "cluster" even though what it loads and works on is the winsecurity Home class, reached through the factory's getHome method. Anyone reading or maintaining the ACL logic is misled into thinking a cluster object is involved. The wanted outcome is that the local variable names for the loaded class, the looked-up method and the returned object match what they really are, a home. Runtime behaviour stays exactly the same.

Today the method loads oracle.cluster.winsecurity.Home into a variable called clusterClass. It looks up WinSecurityFactory.getHome and stores it as getClustMethod, and it keeps the result of invoking that method in oCluster. The comment just above those calls already says the ACL goes to the service user of the home given by ORACLE_HOME, and that the home is resolved first. So the names disagree with both the comment and the reflected types. The probable cause is the package name oracle.cluster.winsecurity, which leaked into the names. The code works, but the next reader has to map "cluster" back to "home" in their head every time.

The fix is a pure rename inside this one method: clusterClass becomes homeClass, getClustMethod becomes getHomeMethod, and oCluster becomes oHome. Every use has to move with the names. That means the getDeclaredMethod lookup of getServiceUserFromHomePath on the class, the invoke of getHome, and passing the home object into getSvcUserMethod.invoke. I'm keeping the reflection approach, including the raw Class types, the class-name strings and the method signatures. Moving to direct typed calls or generics would change how the code links and fails when those classes are missing, and that is out of scope here. I'm also realigning the assignment spacing so oHome lines up with the other Object locals. All of these are locals, so nothing outside the method can refer to them, and no other file needs to change.

The only risk is missing a use, and since these are locals that fails at compile time rather than at runtime. None of the strings passed to Class.forName or getDeclaredMethod change, so lookups behave as before. The printed "User Name:" output and the order of the home, user and privilege calls also stay the same. No new test is strictly needed. An existing run that adds ACLs on Windows should still resolve the service user and print the same user name.